In the task center module, the @Provides method that supplies the fragment's TaskListAdapter is called provideHomeAdapter. It has nothing to do with the home screen. It builds a TaskListAdapter from the task list item layout, and a comment in the module already warns readers about the mismatch. That name then spreads into the Dagger component's provider field and its factory reference, so anyone reading the injection code for TaskCenterFragment is misled. The provider should be named after what it actually returns, and the adapter the fragment receives must stay exactly the same.

TaskCenterModule currently declares a static, @FragmentScope @Provides method named provideHomeAdapter. It ignores its TaskCenterContract.View argument and returns new TaskListAdapter(R.layout.task_item_task_list). DaggerTaskCenterComponent mirrors that name in two places. It holds a Provider<TaskListAdapter> called provideHomeAdapterProvider, built in its initialize step as DoubleCheck.provider(TaskCenterModule_ProvideHomeAdapterFactory.create(viewProvider)). injectTaskCenterFragment passes that provider's get() to TaskCenterFragment_MembersInjector.injectMAdapter. The "home" wording is probably left over from copying another module, and it has no meaning here.

I'm renaming the module method to provideTaskListAdapter and trimming its comment, since the comment no longer needs to warn about the name. The factory class is named after the method, so it becomes TaskCenterModule_ProvideTaskListAdapterFactory. The component then needs four updates: the import, the field (now provideTaskListAdapterProvider), and the initialize and inject sites. The cheaper option would be to leave the component alone or add an alias, but that keeps the misleading name alive in exactly the code people read when debugging injection, so I won't do it. The new factory resolves the view on every get() and caches nothing. That means fragment scoping still comes from wrapping it in DoubleCheck.provider, and I have to keep that wrapper. The factory's null check is unchanged: a null adapter still fails at injection time with "Cannot return null from a non-@Nullable @Provides method".

The old factory class should be deleted so nothing stale still compiles against it. I'll also search the project for any remaining references to provideHomeAdapter or its factory. The fragment's field, mAdapter, is untouched. A test should check three things: TaskCenterFragment gets a non-null TaskListAdapter, the layout manager is injected as before, and repeated get() calls on the component's adapter provider return the same instance, which confirms the scoping survived.